Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text and a recursive walk that finds the first visible view matching a condition. The copies have already drifted (one handles a missing toast, the others don't). I want these helpers to live in one shared place so every test behaves the same and fixes land once.

Right now WebTest, MyTest, WelfareTest and PayTest each define a lastToast, and WebTest, WelfareTest, PayTest and LoginTest each have their own recursive find. The walks are nearly identical: skip a view unless it is VISIBLE, test the view itself, then recurse into ViewGroup children in order. They differ only in the predicate. WebTest uses the caller's test as it is. PayTest also requires hasOnClickListeners. WelfareTest matches TextView text. LoginTest matches text or hint. MyTest already has a generic first(view, type, predicate), so I'll move that into AppTest as a protected static. Each find then becomes a one-line call that folds its extra condition into the lambda. That keeps the call sites and names the same. I'm not replacing every find outright, because the per-class predicates still read more clearly at the call site.

lastToast moves to AppTest as well, and I'm keeping MyTest's null guard, so it returns null when no toast was shown. The other copies would have thrown on a missing toast. That leaves the ShadowToast, ViewGroup and List imports in WebTest and the others unused, so they go. AppTest needs the ShadowToast and Predicate imports. Since the order and visibility rules match the old walks, the existing tests should pass unchanged. That is the check. It's also worth confirming that no subclass still declares a conflicting lastToast.